The DVR MBR alignment manager is a process-wide singleton, but its registry of playlist alignments is a plain HashMap with no locking. Concurrent HTTP requests for multi-bitrate DVR playlists can hit it at the same time. That risks corrupted map state, lost entries, or duplicate alignments for the same stream set. Lookups and the create-or-get path need to behave correctly under concurrent access.

Today the singleton holds its alignments in an unguarded HashMap. The lookup by id reads it directly, and getDvrMbrPlaylistAlignment runs without synchronization. That method probably builds an id from the stores, checks for an existing alignment, and inserts one if none is found. Two request threads can interleave here. Both can miss, both can create an alignment, and one overwrites the other. Meanwhile a concurrent get can run during a HashMap resize.

I'll wrap the map with Collections.synchronizedMap and declare the field as Map. That makes single operations like get(id) atomic. On its own it doesn't make check-then-put atomic, so I'll also make getDvrMbrPlaylistAlignment synchronized on the instance. A ConcurrentHashMap with computeIfAbsent is the other option, but it depends on how the creation logic is structured and might run construction inside the map's lock. Synchronizing the method is simpler and keeps the current flow. There are now two monitors: the method's lock on the manager and the synchronized map's internal lock. Plain reads don't need the manager lock. I should check whether any method iterates the map (values or keySet), because iteration needs manual synchronization on the map. A test should start many threads requesting the same stores concurrently and assert that they all receive the same alignment instance.